A DefaultDao currently has to be given its Jdbc and all its interceptors when it is constructed. Containers and wiring code need to create it first, supply the Jdbc afterwards and register a batch of interceptors later. Those late-registered interceptors must still run in their declared order.

Today the constructor path sorts the interceptors with a stable sort by Order::order and caches interceptorCount. addInterceptor appends one interceptor, bumps the count and re-sorts. There is no way to swap in a Jdbc after construction, and no bulk registration, even though the Dao contract probably expects both setJdbc and addInterceptors. I will override setJdbc to assign the field directly. For addInterceptors, I will route a collection through init(jdbc, List.copyOf(...)) instead of looping over addInterceptor, so there is one sort and a single place that keeps the count consistent.

I still need to check two things in init. First, whether it keeps interceptors already registered or replaces them. Second, whether it copies the list it receives, since the immutable copy would fail an in-place sort. List.copyOf also rejects null elements. A test should build a DefaultDao with a null Jdbc, call setJdbc, add a recorder interceptor, and assert that a getById triggers its preGet.